Several public ad APIs carry meaningless parameter names. InterstitialAd.show takes a bare `str` for the placement, and the splash deeplink callbacks use `z` or `b` for the result flag. Integrators reading signatures or IDE hints cannot tell what to pass or what they receive. Give these parameters descriptive names without changing behaviour.

In InterstitialAd.show the second argument is named `str`. It is forwarded unchanged into PrepareShowRunnable, whose constructor also calls it `str` but stores it in a field named `placementId`. The value is clearly the placement, so I rename it `placement` in show and `placementId` in the runnable's constructor to match the field. The same problem shows up elsewhere. SplashCallback.onDeeplinkResult and its anonymous override in SplashAd take `boolean z`, and SplashAdTrackingListener.onDeeplinkCallback takes `boolean b`. I rename all of these to `isSuccess`. The MediaPlayer ErrorListener's `i, i2` become `what, extra`, following Android's own naming.

These are pure renames. Java parameter names are not part of the method signature, so existing callers and subclasses keep compiling, and no runtime behaviour changes. The synchronized show and the early return on a null cached ad stay as they are. No new test is needed beyond a build and the existing tests passing. What matters is that the same placement value still reaches PrepareShowRunnable.placementId.